The screens with pull-to-refresh and load-more (home search, blacklist, rankings, footprints, friend list, lucky-person and others) set their listeners through the app's own RefreshController and RefreshListener types in the shared package, not through SmartRefreshLayout's API. The screens should use the library's listener and layout types directly. That removes an extra layer that every list screen depends on, and it makes the callbacks match what SmartRefreshLayout itself hands out.

Right now HomeSearchActivity passes an anonymous RefreshListener to refreshLayout.setOnRefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshController. The view is already a SmartRefreshLayout, and the file already imports RefreshState from the same library. So the shared types only sit between the screen and SmartRefreshLayout. I'll swap the two imports for the library's RefreshLayout and OnRefreshLoadMoreListener and change the callback parameter types. The page logic stays the same: refresh sets page to 0, load-more increments page and calls mPresenter.search with the same arguments.

Every screen that uses the shared types has to move in the same step. Otherwise the shared types can't be removed later. The same swap applies to BlackListActivity, DayFragment, FeetOnActivity2, FriendListFragment, LuckPersonFragment and the rest. Some of those screens call resetNoMoreData(true). The library version takes no argument, so those calls become resetNoMoreData(). I need to check that none of them depended on the boolean. The other calls they use, finishLoadMore and setNoMoreData(true), keep their current form. There is nothing to pin down with a unit test here. A build confirms that no reference to RefreshController or RefreshListener is left. On a device, refresh should reload page 0 and load-more should append the next page on the search screen.